The Synchronisation screen still depends on a set of local helper wrappers for the action bar, colours, local broadcasts, date styles, time zones, the network check and the task DAO. The rest of the app is moving to the standard AndroidX and ThreeTenBP types and to the renamed data-access classes, so this screen no longer fits and will not build. It should use the same types as its sibling activities and keep behaving exactly as it does now. That covers the online/offline toolbar colour, the last-sync date, the pending counters, the version line, and registering and unregistering the sync receiver.

Right now the Synchronisation activity reaches almost everything through small in-house wrappers. ActionBarCompat configures the toolbar via setupDisplayOptions(), and ColorUtils.getColor picks the green or red toolbar background. LocalBroadcastHelper registers and unregisters the SambesiDownloadReceiver, NetworkChecker both holds connectionInfo and answers isNetworkConnected, and DateStyle and TimeInfo feed dateFormatter.formatDateTime for the last-sync text. The counters go through TaskDao and database.db, plus getChecklistDao() and getProzessDao() on the helper. The sibling activities are moving to androidx ActionBar, ContextCompat, LocalBroadcastManager, FormatStyle, ZoneId and LocalDateTime, and to UserStore and AufgabeDao. This file has to follow or it stops compiling against the shared classes.

I do a direct substitution rather than keep thin shims around the old names. Shims would leave two vocabularies for the same thing, and the other activities already use the library types directly. The mapping is mostly one to one. ContextCompat.getColor replaces ColorUtils.getColor. LocalBroadcastManager.getInstance replaces LocalBroadcastHelper.getInstance. FormatStyle.MEDIUM replaces DateStyle.MEDIUM. ZoneId.systemDefault() replaces TimeInfo.getDefault(), which I take to mean the device zone. On the database helper, the field becomes database.database, getChecklistDao() becomes checklistDao(), and getProzessDao() becomes getUnfallprotokollStore(), still calling getPending() and getAll(). AufgabeDao.getInstance takes the same casted SQLiteDatabase that TaskDao did, and I still read its db field.

The action bar setup needs the most care. The old setupDisplayOptions() has no direct androidx equivalent. I replace it with setDisplayShowHomeEnabled(true) and keep the existing setDisplayHomeAsUpEnabled(true) call next to it, which matches what the other activities now do after their own wrapper calls. I should confirm that the wrapper did nothing more than enable the home display. Otherwise the subtitle or title handling that follows could look different.

connectionInfo becomes a UserStore built from this. The version line then reads its primary field (cast to Context, used for the ANDROID_ID lookup) and its secondary field (cast to String, used as the label), where it previously read context and label. I need to check that UserStore's constructor stores the activity and the label in those two fields in that order. If it does not, the version line would show the wrong ID or text without any error. updateOnlineState now calls the static UserStore.isNetworkConnected, and I should check that it exists with the same meaning.

Several edge cases have to survive unchanged. onDestroy must unregister through the same LocalBroadcastManager singleton that onCreate registered with, and it keeps the null check and the reset of syncReceiver so a repeated onDestroy does nothing. The last-sync text is still only formatted when user and lastsync are non-null and not "" or "null". A bad value still falls into the existing catch, which leaves the previous text. The taskData default of {0, 0} when there is no database stays as it is. The toolbar null checks around the colour calls stay too.

Tests should pin down the following. With the network connected and app.loggedIn set, the toolbar uses statusbar_background_green and the status text is the online label; otherwise it uses the red background. A stored lastsync epoch value renders as a MEDIUM date and time in the system zone. The checklist, document, spare-part and Unfallprotokoll counters show the same sizes as before. Creating and destroying the activity twice does not throw on unregister.